Across the UI test suite, every wait-until-condition call carries its own hand-picked timeout: 1000, 2000, 3000, 5000 or 6000 milliseconds, chosen call by call with no common rule. Some of the shorter ones, such as waiting only 1000 for the comment list to reach two rows, can fail on a slow machine. Others are far longer than needed, and the numbers hide what each line is actually testing. Condition waits should share one sensible default bound so that tests behave consistently and read as plain statements of what they wait for. Fixed pauses should keep working as they do now.

In this comments dialog test class, and in the emoticon cell, emoticon detail, report dialog and main activity tests, the stub's idle helper is used two ways. A bare number such as stub.idle(500) or stub.idle(300) lets the app run for that long. A number plus a trailing predicate keeps running until the predicate holds or the number runs out. The predicate calls each pass their own bound. In this file they are 3000 around openComments, the delete flow and the like toggle, 1000 for texts(dialog).size == 2 and for the login prompt dialog, and 2000 for the posted draft showing up. Elsewhere a first cell gets 5000 and the login finish gets 6000.

The values look ad hoc. If the wait really returns as soon as the predicate is true, which is probably the point of the predicate form, then a generous bound costs nothing when things work and only matters when something is slow. A bound that is too short turns normal slowness into a false failure. Each call site then needs its own guess, and people tend to copy whatever number sits nearby. The 1000 on the comment count right after openComments, and the 1000 on the login prompt, look the most fragile.

I could raise the low numbers one at a time, or add a constant in each test class. Both approaches keep the tests full of timing details that have nothing to do with what they check. The cleaner fix is for the idle helper to own a single default bound for predicate waits, so call sites become stub.idle { condition }. That change in the stub helper still needs to be made and checked.

The default has to be at least as large as the biggest bound in use today, the 6000 around login.isFinishing. Otherwise that slower path loses headroom. The signature also needs care. stub.idle(500) with no lambda must keep meaning a fixed pause, not "wait up to the default". A trailing lambda with no number must compile and pick up the default. So the duration parameter needs a default value while the predicate stays optional, or the helper needs a separate overload. I have to make sure the two forms cannot be confused, and that a bare idle() with neither argument does nothing surprising. If the predicate never becomes true, the helper should stop at the bound instead of hanging. It can return quietly or throw, and I need to look at which one it does today. In this file several waits are followed by an assertion on the same state, such as assertEquals(listOf("second", "first"), texts(dialog)), though the two inside openComments are not. A timed-out wait in those places therefore still fails with a useful message, whichever way the helper behaves.

Besides this class, every other test file that passes a number together with a predicate has to be converted the same way. That includes the ones listed above and probably more. The plain-duration pauses stay exactly as they are, for example the 500 before opening a page, the 300 after tapping "more", and the 1000 before checking for the CommentsDialog fragment.

The existing tests pin most of the behaviour. They have to keep passing unchanged apart from the dropped numbers, and the login and first-cell cases show whether the default is large enough. It is also worth checking the helper directly. A predicate that is already true should return at once. A predicate that flips after some simulated time should return shortly after it flips. A predicate that never holds should stop at the default bound, not run forever.